Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(AdView)`. In SquareFragment this covers the original image, label, scroll view, top bar, collage view, ads image, square container and the ad view. These casts have been redundant since `findViewById` became generic in the support libraries and API 26, and they clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts, with the same behaviour.

In SquareFragment, `initViews` assigns originalImageView, originalLabel, horizontalScroll, topBar, collageView, adsImageView and squareContainer. Each assignment casts the result of `getView().findViewById(...)` explicitly. `initAdView` does the same for adView. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. So every one of these casts is redundant noise that the IDE flags.

The fix is to drop the casts and let inference do the work. Behaviour stays identical: the generic method still performs an unchecked cast at the assignment. A mismatched layout type would still throw ClassCastException at the same point. The only difference is that the error no longer comes from an explicit cast in this file.

I considered a few alternatives. View binding or a butterknife-style approach would be a much larger change than a lint cleanup warrants. I also keep the casts wherever the result is not assigned to a typed variable. The `setOnClickListener` calls need only `View`, so they have no casts to remove. Inference only helps where there is a target type, such as assignments, typed returns and method arguments. Any call site that chains a subclass-specific method directly on `findViewById` would still need its cast or a local variable. I should check for such cases rather than strip casts blindly.

The same cleanup applies across the other fragments and activities, for example PhotoEditFragment, BlurShapeFragment, BackgroundActivity, OverlayFragment, EditFragment and FlaresFragment. Doing them together keeps the codebase consistent. The only verification this needs is that the project compiles and that each screen inflates and runs its setup as before. That setup includes starting the shake animation on adsImageView and loading the ad.